The spinner in the table container pane, like several other control-panel screens, is built on `LoadingIcon`. That is a loading-specific icon control which the screens also reuse for static images such as the upgrade crown and the question mark. The screens should instead use the general-purpose icon control from the same package. The aim is one icon component used consistently across the UI.

Right now the table container pane creates a `LoadingIcon` through `ComponentFactory`. It gives it `ImageResources.CONTROL_PANEL_LOADING_IMAGE` via `setImage` and sizes it to 25 by 25 with `setIconSize`. A `RotateTransition` then spins it by 360 degrees over 3000 ms. The same pattern appears in the user dialogs, the Jira import dialog, the SAML and branding settings panes, and the menu entry crown. None of them need anything loading-specific: the rotation comes from the transition, not from the control. So I'll move them all to `Icon` from the picon package.

Here the swap is the import, the local variable's type, and the setter. On `Icon` the image is set with `setIcon` instead of `setImage`. `setIconSize(25, 25)` stays as it is, and the spinner setup is untouched. The other callers need the same treatment. Some of them use `setSize`, `setImageSize` or `setImageResource`, and I still need to check that each of those exists on `Icon` or map it to `setIconSize`/`setIcon`. A quick check should confirm that the loading image still renders at 25×25 and still rotates when the table is loading.